The middle-school word list has misspelled English headwords. Three entries are wrong: "date" is shown with the meaning 자료, which belongs to "data"; "tern" is paired with 용어, 학기, which belongs to "term"; and "cruei" is not a word at all and should be "cruel" (잔인한, 참혹한). Learners who study or get quizzed from this list are taught the wrong spelling or the wrong word for a meaning. Please correct these headwords so each English word matches its Korean meaning. Chapter, subchapter, meanings and the order of entries should stay as they are.

The helper for the middle-school vocabulary seeds the wordingdata_middle table with a long run of literal INSERT statements. Each row carries a null id, a chapter number, a subchapter number, the English word, the Korean meaning and a star count that starts at 0. The data is hand-typed, and three English words in it are wrong. In chapter 1, subchapter 2, 'date' is paired with 자료. In chapter 1, subchapter 8, 'tern' is paired with 용어, 학기. In chapter 2, subchapter 1, 'cruei' is paired with 잔인한, 참혹한. None of these is a logic bug. They are plain transcription slips: a wrong vowel, an m typed as n, and an l read as an i. A flashcard or spelling quiz will still present them as correct answers.

The simplest fix is to edit the word literal in each INSERT and leave everything else alone. I don't want to delete and re-add the rows, or move them. The id column is filled automatically from insertion order, so keeping each statement in place keeps every id the same. That matters because the star column, and possibly other code, probably track entries by id. Correcting the Korean side instead would be wrong, because the meanings are right and the headwords are not. For "date" in particular, the fix has to go to "data", not to a new meaning for "date", since 자료 is the intended gloss.

The edge case I need to look at is existing installs. Seed rows like these are probably written only when the database is first created. If so, a device that already has the table keeps the typos until the database version changes and the upgrade path rebuilds or patches the table. I need to check how this helper's version number and onUpgrade behave. Recreating the table would also reset users' star marks, so I should decide whether a targeted update of the three rows is better than a full rebuild. I should also check that nothing looks words up by their English text. Anything keyed on "cruei" or "tern" would stop matching.

The sibling helpers have the same kind of data errors, and they are being corrected in the same pass. These include stray trailing spaces in basic and TOEIC headwords, swapped columns in an idiom row, and wrong Korean translations in the theme sentences. I should scan the rest of this middle list for similar slips while I'm here, such as trailing spaces or wrong letters. I'll only fix the ones I'm sure of.

A test should seed a fresh database and check three things. Chapter 1, subchapter 2 should contain 'data' with 자료. Chapter 1, subchapter 8 should contain 'term' with 용어, 학기. Chapter 2, subchapter 1 should contain 'cruel' with 잔인한, 참혹한. The test should also confirm that 'cruei' and 'tern' no longer appear, and that the row count and the ids of neighbouring rows are unchanged.